The custom appeal dialog fragment still types its binding field as ViewBindingDelegates.ViewBindingProperty, a nested type, while the surrounding fragments are moving to the view binding delegate library's own property type. This dialog should use that library type too, so all fragments agree on one binding type.

Today CustomAppealDialogFragment declares `binding` as ViewBindingDelegates.ViewBindingProperty and, in the constructor, casts the result of ViewBindingDelegates.dataBinding(this) to that nested type. Other fragments are switching their binding fields to by.kirich1409.viewbindingdelegate.ViewBindingProperty. If this one keeps the nested type, it no longer matches the rest and will probably fail once that nested type is retired. So I retype the field and the cast to the library's ViewBindingProperty and add its import.

Some fragments that used viewBinding(this) are being moved to ReflectionFragmentViewBindings.viewBindingFragment with an explicit binding class and CreateMethod.BIND. I don't do that here. This fragment uses dataBinding, and the fragments that also use dataBinding keep ViewBindingDelegates.dataBinding and only change the declared type. I still need to confirm that dataBinding actually returns something castable to the library type. A check that the dialog still inflates and that binding.getValue resolves the data binding would cover it.